Callers can get view models from ViewModelFactory only through getViewModel with a generic owner. Screens need a shorter way to get an activity-shared instance, and a way to get one scoped to a navigation graph so that its destinations share it for the graph's lifetime.

ViewModelFactory today builds a ViewModelProvider from whatever ViewModelStoreOwner it receives, together with itself as the factory. It then returns the one instance the store keeps per class, keyed by canonical name. That already covers every scope, but the intent stays implicit at each call site. I want two thin entry points that delegate to getViewModel rather than new store logic. The first, get, is a short alias where passing an activity means fragments reach the same instance through requireActivity(). The second takes the NavHostFragment that hosts the graph. Since a Fragment is a ViewModelStoreOwner, passing it scopes the instance to that host, so destinations in the graph share it.

I am choosing the host fragment over a nav back-stack entry. It needs no NavController lookup and no graph id, and it adds only the androidx Fragment import. One edge case: a caller that passes a destination fragment instead of the host gets a per-destination instance, so the parameter name has to make that clear. The new DI module probably relies on these methods and still needs checking. A test should confirm that two fragments under one host get the same instance, and that a different host gets a different one.